The weight card on the home screen relies on its own set of single-use helper classes: the plus-area tap handler, the item text content, the chart measure policy, the chart helpers-changed callback, the chart semantics block and the record-button click. Each does the same job as a shared helper the app already uses elsewhere, so behaviour fixes have to be repeated in several places. The weight card should use the shared helpers, and it should behave exactly as it does now. The plus tap opens the body-scale sheet, the chart re-measures when its helpers change, and the record button navigates.

Right now the weight card's composable body builds six dedicated objects. ShowBottomSheetClick wraps bottomSheetState and is remembered as onAddClick, recreated only when stateChanged or the slot is empty. WeightItemContent renders inside the Container group keyed -1904416837. ChartMeasurePolicy reads contentTracker, measurer, constraintSet and remeasureRequested. ChartHelpersChanged flips remeasureRequested against constraintSet. ChartSemantics is applied through the chart modifier. RecordButtonClick wraps navController for the record button. None of these holds logic specific to weight. Each just captures state and performs a generic action, which is why they can be merged into shared ones.

I plan to swap each one for its shared counterpart, passing the same captured arguments: FlagSetter on bottomSheetState, WeightBmiText on panelItem, StepsMeasurePolicy and ToggleExpandedAction on the same four and two values, SemanticsApplier on measurer, and ContractClickAction on navController. The other approach would be to keep the local classes and have them delegate. That only adds indirection and leaves the duplicates to drift. The shared measure policy carries a steps name, so before relying on it I need to check that it really does the same constraint-layout measurement with the remeasure flag. WeightBmiText also needs a look to confirm it renders the same content WeightItemContent did.

Other code has to follow. WeightPanelContent's constructor takes the helpers-changed action, so its parameter type has to become ToggleExpandedAction. WeightChartContent also receives helpersChanged and probably needs the same check. The constraint lambdas in the panel content, which are the label, line and base-line constraints, move to their shared forms in the same way, and the theme imports point at the shared theme package. The manual-input click has to call the detail navigation route, and I should make sure the record button's shared action ends up on the intended screen. The remember logic and the group keys stay the same, so recomposition behaviour should not change.

Tests should pin down the behaviour, not the class names. Tapping the plus area must open the body-scale bottom sheet. The remembered handler must be rebuilt when bottomSheetState changes. Invoking the helpers callback must set the remeasure flag so the chart measures again. The empty-history placeholder and the populated chart must both still lay out. The record button must navigate with the same destination and arguments.